On the mobile login screen, when there is no valid session, tapping the login button or pressing the keyboard's submit action shows the "network is poor, please retry" toast, but the login is still sent. Login response parse failures are swallowed silently, so the user gets no feedback. Pressing back on a login opened from a pending action closes the screen without notifying the waiting caller that login was cancelled.

Right now the click handler and the editor-action handler both call hasSessionCheck() and show the toast when it fails. Neither of them stops there, so onSendClick() runs anyway and sends a request without a session. The fix is to return immediately after the toast. In the editor-action listener that return has to be `return true`, so the event counts as consumed. The sibling login screen MobileLoginNew has the same fall-through on its get-code and login buttons and needs the same early return.

In the response handling, the UnsupportedEncodingException and JSONException catches are empty, so a garbled reply leaves the user with no response at all. In both I'll call showLoginError(0) when request.getResult() is truthy, which matches how the other error paths seem to behave. The cast to Boolean assumes getResult() is never null here, and that is worth checking. In onKeyDown, when loginCloseFlag is set, I'll fetch EventBus's pending callback, call onCancel() on it, and clear it before finish(), so the flow that launched login isn't left waiting.

Tests should pin down that no request goes out without a session, that a malformed JSON reply shows the error, and that pressing back fires onCancel exactly once and then clears the callback.